The printer discovery screen needs a section that lets the user open printer settings from the discovery list. This section should show a short label in the secondary text colour and an outlined settings button below it. On tablets, the label wording should differ and the button should keep its natural size. On phones, the button should span the full width. Spacing should come from the discovery dimensions. Right now the list's item dispatcher has no case for the discovery-section kind, so that item never shows the settings entry. Users have no path from discovery to printer settings.

The item dispatcher in ReturnDetailComposables routes each lazy item kind to its own builder. It handles kind 20 for errors and kind 23 for first-run help, but it has nothing for kind 22. The discovery section is meant to sit in that slot. The item carries a PrinterDiscoveryDimen as `primary` and the click callback as `secondary`. I will add an item builder for kind 22 that unpacks these two values. It will remember a CallbackWrapper of variant 24 keyed on the callback, debounce it with rememberDebouncedClick, and hand both values to a new composable in UiHelpers. I am putting the UI in UiHelpers with the other shared printer helpers rather than inlining it in the item lambda, so the section stays reusable and the dispatcher stays thin.

The composable takes the dimen and the click, and follows the usual restart-group pattern. The dimen's change state occupies the low bits (mask 6), and the callback's occupies the next slot (mask 0x30). I compute the dirty value from composer.changed for the dimen and changedInstance for the lambda. The group skips only when both parameters are unchanged and the composer is skipping, which is the check `(dirtyAll & 0x13) == 18`. On exit it registers an update scope with ComposeArgsLambda variant 24, carrying dimen, onSettingsClick and changed. I still need to confirm that this variant re-invokes this exact composable with those arguments.

The body is a Column padded by dimen.wifiManualPadding. Inside it goes a labelMedium Text in ThemeColors.secondaryText, then a VerticalSpacer of dimen.wifiManualButtonSpace, then an OutlinedButton. The button has a 4 dp rounded shape, a 1 dp border in the secondary text colour, and a transparent container colour. Its content is PrinterComposables.settingsButton. dimen.isForTablet decides two things together. First, it picks the label resource, 2131954319 on tablets and 2131954321 otherwise. Second, it picks the button modifier: wrapContentHeight on tablets, fillMaxWidth(1.0F) on phones. I read the flag once into a local so both choices always agree.

One detail needs care. When I forward the callback's change bits to OutlinedButton, they have to move from my 0x30 slot to the button's first slot at 0xe. That is why the value is `dirtyAll >> 3 & 0xe`, OR'd with 0x30000000 for the content lambda's stable flag, plus the defaults mask 284. If I passed the wrong bits, the button could skip recomposition after the callback changes and keep invoking a stale click. The item builder calls the composable with changed = 0, so the composable derives its dirty state itself.

Edge cases. Phone versus tablet must never mix one layout's label with the other's button width, and the single flag read covers that. The click should fire once per tap, which the debounce in the item builder handles. The remembered wrapper must be rebuilt when the callback instance changes, which the changed-keyed remember covers. I also need to check that PrinterDiscoveryDimen really provides wifiManualPadding, wifiManualButtonSpace and isForTablet as the discovery screen expects. The producer of kind 22 items must put the dimen in `primary` and a Function0 in `secondary`, because the casts will fail otherwise.

A test should render the kind 22 item with a phone dimen and with a tablet dimen. It should assert the correct label string each time, and that the button is full width on the phone but not on the tablet. A tap should invoke the supplied callback once, and rapid double taps should be debounced. Recomposing with a new callback should make the next tap reach the new callback, which pins down the bit shift. Recomposing with identical arguments should skip.